The event detail screen's grid contents group reports clicks and impressions through a ContentsUiState, which no longer matches the rest of the event detail adapters. Those adapters now pass the content number and its integration log list. The grid group should report the same way, so analytics logging stays consistent and the code compiles against the updated item adapter.

GridContentsGroupViewHolder takes onClickContents as (ContentsUiState, Int) and onImpressionContents as (ContentsUiState). It hands these to GridContentsGroupItemAdapter, whose callbacks are now (Int, List<IntegrationLog>?) and (List<IntegrationLog>?). EventDetailPageSectionAdapter and LinearContentGroupViewHolder are moving to those same shapes. Keeping ContentsUiState here would leave a type mismatch. It would also force a mapping layer that no other group uses.

I'll change the constructor parameters to match, import IntegrationLog and EventDetailContents, and drop the ContentsUiState import. The body probably passes the lambdas straight through to the item adapter, but I still need to check that. The log list is nullable, so downstream analytics must tolerate null. The item adapter probably derives the Int from contentsNo, as the linear adapter does. A test should check that a grid item tap forwards the item's contentsNo and integrationLogList. It should also check that an impression forwards that list unchanged.